The DebugUserSessionsViewModel factory declares its two dependencies, the get and delete user-session use cases, with an unclear provider type, `zb.a_2`. This does not match the standard `javax.inject.Provider` contract that Dagger factories are built around. Other factories in the module share the problem, some using `zb.a_2` and some `zb.Provider`. The provider types for this factory's fields, constructor and `create` method should be the standard one. That makes the factory readable and consistent, and lets it interoperate with the rest of the dependency graph.

Right now DebugUserSessionsViewModel_Factory implements Factory<DebugUserSessionsViewModel> and stores two providers, getUserSessionsUseCaseProvider and deleteUserSessionUseCaseProvider. Both are typed as `a_2<...>`, imported from `zb`. The constructor and the static `create` method take the same types. What `a_2` is exactly is unclear. The factories probably call `.get()` on these providers, as AccountTrackerDelegate_Factory does with appTrackerProvider, so the real requirement is a provider contract. `javax.inject.Provider` is the standard one Dagger expects.

I'm swapping the import for `javax.inject.Provider` and retyping both fields and both parameter lists in the constructor and `create`. The names, field assignments and the argument order passed to the constructor stay as they are. Only the declared types change. I could wrap or adapt `a_2` instead of replacing it, but that would keep an unclear type in the public signatures. Retyping directly matches what the neighbouring factories are moving to.

This can't be done in isolation. The same move is needed in the factories for the delete chain: DeleteUserSessionUseCase, DeleteUserSessionRepository and DeleteUserSession. It is also needed in AccountTrackerDelegate. Several account factories import `zb.Provider` and switch to `javax.inject.Provider` as well. Any component code that calls `create` on these factories still needs a look, because it has to pass `javax.inject.Provider` instances now. The `get` override body, which isn't part of this change, also needs a look to confirm it only calls `.get()`. A test should build the factory from two `javax.inject.Provider` stubs and check that `get()` returns a DebugUserSessionsViewModel wired with those use cases, and that `create` compiles against the new types.